In the server property editor, clearing the service registrar port and pressing OK leaves it unclear whether other edits in the same session are applied. They should not be. An empty port should bring up an "Invalid Property Value" message, and no setting should change, not even the server group. The editor should stay open so the user can fix the field or cancel. Otherwise a bad submit leaves the configuration half-applied.

The test in ShutdownServerTest currently stops after checking that the host alias was saved to the alarmServerConfig bean. It never checks what happens when one field in the editor is invalid while others hold legal changes. What I want covered is ordering: every field has to be validated before any setter runs. Otherwise a valid server group edit could land in the config before the empty registrar port is rejected. I'm not sure the editor already works this way, so it needs a look. If it parses and applies fields one after another, the validation has to move up front so all fields are checked first.

For the test, I keep a reference to the config bean. I reopen "Server Properties...", unlock with lockButton, and on the EDT set serverGroupField to a new value and empty serviceRegistrarPortField. Then I press OK and dismiss the "Invalid Property Value" dialog. The test should assert that getServerGroup still returns the value captured beforehand. It also shows the editor stays open after the error, because I can still press Cancel on it. After a short wait it checks the window is gone, so the editor closes cleanly after a rejected submit.